The 实时监测 dashboard has a 通道 tile that should tell a farmer how many channels their farm has. Today it cannot be trusted to give that number. Only the channels a farmer binds on the new-channel screen should count: 盘点, 全自动称重 and 全自动称重/分群. The farm's base station (machType 1) is a different kind of device and should not count. The tile should read "通道 N" for the current farm. The 通道管理 tabs should likewise show per-kind counts, so both screens agree with what the farmer has bound.

The hub test class already checks that the 围栏 tile shows the farm's shed count, read from the words under clEnclosure once tvCount has answered. The 通道 tile under clPassage needs the same kind of check. The count it shows probably has to come from the farm's bound machines, filtered by kind. A farm's machine list also holds its base station, machType 1. Counting every bound machine would overstate the channels by one for any farm with a station. So I filter to the channel kinds that NewChannelActivity offers (2, 3 and 5) rather than excluding only type 1. That keeps any future non-channel device out as well. The server call and filter live outside this test file, and their exact endpoint still needs a look.

For the test I bind machines the same way the app does. For each machine I build a MachRequestEntity and pass it to DeviceViewModel.userBindMach, then await getUserBindMachLiveData. This is better than seeding the fake server directly: if the binding payload and the counting query disagree on a field such as farmId or livestockType, the test fails. I bind one each of types 2, 3 and 5, plus a type 1 station. I use farm 21364, which no other test in this class uses, so counts from other tests cannot leak in.

The tile fills in asynchronously, so the test waits until tvChannel has text and only then asserts "通道 3" for clPassage. A result of 4 would mean the station was counted. An empty tile would mean the request never answered. In the ChannelManageJobTest I pin the tab labels, binding two of type 5 under farm 21365 so the per-kind split is visible. 体尺测量 stays bare there, since no channel of that kind is bound.